The test class for DBUserTableUtilities has short labels such as "J6" through "J9" sitting above several test methods. Nobody can tell what they mean, and they add noise without explaining anything. They should be cleaned out so the tests read on their own descriptive method names.

Several methods in DBUserTableUtilitiesTest carry a one-line comment made of a letter and a number (J6, J7, J8, J9) just above their @Test annotation. Those methods are administersUserTables, writesAndReadsUserTables, updatesByGroupColumns and findsValuesThatBreakUniqueness. The labels probably referred to some outside numbering scheme. Nothing in the code explains them, and the method names already say what each test checks. I'll delete the comments and leave the test bodies, assertions and annotations exactly as they are.

The other option would be to expand the labels into real descriptions. That would only repeat the method names, so deleting them is simpler. Other test files probably carry similar tags, so the same cleanup should be applied there for consistency. That still needs a look project-wide. The change is behaviour-neutral: no new test is needed, and the existing suite should simply still compile and pass unchanged.